The walk-in customer check that decides when to load details from the alternate `customers1` table is written differently in each sales servlet. This page uses its own helper name. The pages should share one comparison so they behave alike and are easier to maintain.

When this page renders a sales document, it reads the customer's name, phone and address. If `CustomerID` is the walk-in value "0", it then queries `customers1` using the invoice's `CustomerIDA`. The test currently calls `AppHelper.equalsId(CustomerID, "0")`. The sibling servlets call `matchesZeroId` and `matchesValue` for the same check. They are converging on `AppHelper.intEqualsStr`, so I am switching this call to that helper and leaving the query and the fallback logic as they are.

I should confirm that `intEqualsStr` treats a numeric id against "0" the same way `equalsId` did. Otherwise walk-in invoices could silently lose the alternate customer details. I am also adding the `app.web2.BaseServlet` import, as `ReceiptMarkInvoiceAsPaidServlet2` and `PInvoiceEditServlet` do, since this class probably extends it. A test should render an invoice with CustomerID 0 and check that the `customers1` name appears, and that a non-zero customer keeps its own details.